Starting a stream recording while one is already running is not refused today. The player just points mpv's stream-record at the new file, so the first recording is cut off without any notice. Starting is also accepted when no file is loaded, and an empty extension is not replaced by a default. A start should be refused with a stream-record-fail event when nothing is playing or a recording already runs. An empty extension should mean "ts". Stopping should return the segments of the recording that actually ran.

At present the stream recording's start lives as kind 2 inside PlayerContinuationCases, which is held out of the build. PlayerContinuation only builds kind 3, so any other kind reaches its default and throws UnsupportedOperationException. MpvPlayer therefore does not use that logic. Its three-argument startRecordSegment checks only for a missing handle, sets stream-record to dir/base.ext and returns. It never looks at fileLoaded2 and never checks whether a recording is already running. stopRecordSegment then returns a single segment for whichever file was set last.

The refusal rules I want already exist in kind 2. It refuses with "Start abgelehnt: keine laufende Wiedergabe" when mpvHandle is 0 or fileLoaded2 is false. It refuses with "Start abgelehnt: Es läuft bereits ein Mitschnitt" while lastStatus is non-null. Otherwise it stores the folder and base name, turns an empty extension into "ts", clears pendingUrls and calls a one-argument startRecordSegment("Start"). If that call fails, it resets the state so a later start is not refused as already running. Rewriting these rules a second time in Kotlin would leave two versions of the same behaviour. I prefer to move the case itself into the built PlayerContinuation and have the three-argument entry point construct a kind-2 continuation and invoke it.

Moving the case means kind 2's members have to exist on MpvPlayer: lastStatus, lastCommand, pendingUrls and the one-argument startRecordSegment(reason). The held-out code writes the base name into lastError. In the built class I give it a dedicated recordBase field, so the copied case writes and clears that field instead. The one-argument overload opens lastStatus/recordBase.lastCommand. If mpv rejects the path, it emits a stream-record-fail event naming the reason. stopRecordSegment has to close the loop: it appends the finished segment to pendingUrls, clears lastStatus and recordBase so the next start is allowed, and returns pendingUrls. In this file I remove case 2 and rewrite the header. The header must say kinds 0, 1, 4 and the default stay held out and kind 2 is now built with kind 3. While I am there I sharpen what each remaining kind still waits for. The comment in PlayerContinuation about which kinds moved out needs the same update.

Edge cases. Without a loaded file, the start is refused before any state is touched. A second start leaves the first recording's fields untouched, so stopping still closes the first file. A native failure clears lastStatus and recordBase, so the player is not stuck reporting a running recording. Starting again after a stop works because stop clears lastStatus. pendingUrls is reset on each start, so one recording's segments do not leak into the next.

A test should pin the main scenario against a real playback. Play a channel and wait for fileLoaded2 and a position above 0.5. Then, on the engine thread (as the recording shares the playback's connection), start with base "a" and an empty extension and expect true. Start again with "b" and "ts" and expect false. Stopping should then yield exactly one segment whose file is dir/a.ts. That checks the refusal, the "ts" default and that the first recording survived the refused second start.